Several view models and helpers declare their fields and locals with project-local lookalike types (MutableEventFlow, CoroutineDispatcher2, ZeroArgFunction, ValuePair2, KotlinUnit, ClickHandler) even though the values are real kotlinx.coroutines and Kotlin stdlib objects. ChannelSetupViewModel is one of them. This hides what the fields really are, makes the code hard to read and hard to check against library APIs, and invites mismatches. The declarations should use the actual library types, MutableStateFlow and CoroutineDispatcher, consistently across the affected classes.

In ChannelSetupViewModel the five result fields are typed MutableEventFlow: createResult, otherResult, googleResult, imapResult and popResult. Its dispatcher locals in onSocketMessage and in the create path are typed CoroutineDispatcher2 and read from Dispatchers3.a and MainDispatcher.l. These values are then passed straight into cyb.f as a scope and dispatcher, so they are probably ordinary coroutine dispatchers and state flows behind a misleading name. Sibling classes repeat the pattern: NotificationSettingsViewModel builds its MutableEventFlow fields from eu4.a(null), which reads like a MutableStateFlow factory with an initial value. That is why I think the real type is MutableStateFlow and not a shared or event flow. Choosing an event-style flow would change replay and equality semantics for collectors, and nothing in how these fields are used suggests that.

My plan is to switch the declarations to kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.CoroutineDispatcher and add the imports. I will not touch any behaviour. The comment about the create call running on the main dispatcher still holds, because main is still what gets passed, and the unused dispatcher local stays as it is. The same change applies in the other view models and helpers. CreateInboxViewModel and TeamChannelViewModel move to MutableStateFlow. StoreFactory, DiscussionPresenter and ComposeActionHandler move to CoroutineDispatcher; DiscussionPresenter also gets Function0, and ComposeActionHandler gets Function0, Pair and Unit, in place of their lookalikes. I still need to check that every assignment site, such as eu4.a, returns a type compatible with MutableStateFlow.

The project compiling is the main check. A test should confirm that each result flow starts with its expected initial value and that collectors see updates unchanged. It should also confirm that the create path still dispatches on the main dispatcher.